After the profile data loads, the complete-profile screen shows the wrong gender and can fail to show the user's school and workplace. The fields it reads from the profile model are not the ones that hold this data. The screen should show the user's actual gender, school and workplace so they can finish their profile correctly.

In the 10001 handler, the screen reads profileModel.schoolJson and profileModel.workJson as JsonObjects. It then derives the gender from profileModel.pageStart through Gender.fromCode. The name pageStart suggests a paging value, not a gender code, so the radio buttons probably lock to whatever gender that number maps to. The school and work inputs should come from the fields that actually hold that data, profileModel.schoolList and profileModel.workplaceInfo. Those are strings, so the local variables schoolPage and workJson become String.

The surrounding code builds schoolInfo and the workplace info from these locals each time. I still need to check that whatever parses them, probably inside getResources2 or nearby, accepts a String rather than a JsonObject. If it doesn't, that code has to change too. NOTSET should still leave the radio buttons open. A test should load a profile with a known gender and school and check that the right radio button locks and that the first school appears. It should also check that an empty school list shows no school.